In the liked-items list, ticking a group's "select all" checkbox does not reliably check or uncheck that group's own child items. The child rows should follow the group checkbox, so that selection and the later recount of checked groups match what the user ticked.

In the group checkbox handler, after `normalListBean.setIsCheckBool(...)`, the loop that copies the checked state to the children walks `infoList`. That is a variable outside this group's bean, probably a field or captured list. It is not necessarily the child list of the row the user tapped. So the flags get written to the wrong items, or to stale ones, while this group's real children keep their old state. The rebind that follows then redraws the nested lists and recounts the groups from flags that were never set.

The fix is to run the loop over `normalListBean.getInfo_list()`. I set `setIsCheckBool` on each child there and print the value back from the same list. I keep the rest as it is: the group flag, the debug output and the rebind. I don't cache or reassign `infoList`, because the bean is the source of truth the nested adapter draws from. I still need to check whether `getInfo_list()` can be null for an empty group. A test should tap two different groups in turn and confirm that only the tapped group's children change.